The model cache handlers extend a base class named `f7` and take a request type named `k_2`. These names say nothing about their role, so every override is hard to read. Give the base handler and the request type clear, role-describing names. This should be done consistently across every handler, with no change in behaviour.

Right now `ModelPathResolver` extends `f7` and overrides `z(k_2)` and `y(k_2, HashMap)`. `z` builds a path under "videoeditorkit" from `group.m()` split on "-". `y` builds the cache key "videoeditorkit-<name>-<cpu type>-<version>". When the version entry is missing, it is concatenated as the text "null". The unclear base and request type names make it hard to see that these are editor handlers acting on a request. The same pairing shows up in the other path resolvers, the cache key providers and the update checkers.

I'm going to rename `f7` to `EditorHandlerBase` and `k_2` to `EditorRequestBase`, and update the imports, the `extends` clause and the parameter types in every subclass. If I changed only this file, it would stop compiling against the base signatures. The method bodies stay untouched, including the "null" behaviour. A test only needs to confirm that `z` and `y` still return the same strings for a sample name and config map.